Interactive splash ads never report the outcome of their media download. When such an ad's download fails or succeeds in the download callback, nothing is sent to analytics. That leaves interactive ad delivery unmeasured. Both outcomes should be reported, with distinct codes for failure and success.

In DownloadCallback, the error path logs the error, casts the payload to AdsDTO and checks isInteractiveAd(). The reporting call inside that check is commented out, so the block does nothing before SplashLoadState.onError runs. The success path behaves the same way: once mediaBean is non-null and the ad is interactive, it skips reporting and goes on to the follow-up download, which is also commented out right now. The fix is to enable AdEventReporter.reportAdCode in both places, passing 1 on error and 0 on success, and to import it from the ads package.

I am turning only the reporting back on. The follow-up AdExecutor.download with AdWorker and the note after onError stay commented out, because they are separate work. On the error path the report should fire before onError so the state change cannot suppress it. I still need to confirm that AdEventReporter exists in the ads package with the signature reportAdCode(AdsDTO, Int). A test should check that only interactive ads report, exactly once per outcome, with code 1 on error and 0 on success, and that non-interactive ads report nothing.